When I delete selected alarms in the Alarm Browser, the confirmation dialog shows the recovery command without its quotes. The ovalarmadm [-saveState | -restoreState] command should appear in single quotes, as it does elsewhere, so users can read exactly which command to run.

In DeleteSelectedAction the confirmation text comes from MsgHandler.getString(73, ...) with a built-in default template. That template names the ovalarmadm command in single quotes and has a {0} placeholder for the alarm count. The string is probably passed to MessageFormat, just as DeleteAllAction does with the same wording, which I still need to confirm in this class. MessageFormat treats a single quote as the start of quoted literal text, so the quotes are consumed and never printed. Doubling each quote makes MessageFormat print one literal quote and still fill in {0}. I would rather do that than drop MessageFormat, because I still need the count substitution.

The same fix applies to DeleteAllAction's template, message 79, so both dialogs match. The translated text behind message 73 may also use single quotes and probably needs the same review. A test should format the default template with a count and check two things: the quoted command appears with its quotes, and the count is filled in, including 0 when the selection is empty.